Intent extra keys, request codes, the file provider authority and the image folder name are written as string and number literals scattered across activities, fragments and utilities. A sender and receiver can silently drift apart. These values should have one shared definition so the paired keys always match.

In GlossaryFragment, initAdapter opens GlossaryActivity and attaches the chosen Glossary under the literal key "glossary". GlossaryActivity reads it back with getParcelableExtra("glossary"). The two only meet because both strings happen to be typed the same way. If either is mistyped, the extra comes back null and the detail screen shows nothing, and the compiler gives no warning. The same pattern repeats for "shark" between CardsFragment and CardActivity, for "sighting" between SightingsAdapter and SightingActivity, and for "imagePath" into SendSightingActivity. NewSightingActivity also keeps its own request codes. This is why I'm moving everything into one utils class, Const, rather than adding local constants in each file.

In this fragment I import Const and pass Const.INTENT_GLOSSARY, and GlossaryActivity reads the same constant. The behaviour should stay the same as long as the constant holds "glossary". The same holds for the other keys, and SendSightingActivity still needs a look to make sure it reads the new image-path key. A test should open a glossary item and confirm the detail activity receives a non-null Glossary.